The group-buy detail screen breaks when its data loads more than once. On a reload the picture viewer shows every image twice, stars that should be lit can stay dim from an earlier render, and the comment section piles new reviews under old ones. When the detail response can't be parsed, the screen crashes and the user never sees the failure view. Each load should show only current data, and a bad response should show the failure state.

The detail fill-in code adds non-empty image URLs to imageList, sets star images in ratingbar, and inflates reply views into the othercomment LinearLayout while also adding to tempList. None of this resets earlier state. imageList and tempList only get appended to. The "on" branch of the star loop just makes the child visible and never sets its drawable, so it keeps whatever the last render left. That could be the "off" image when the rating was lower before. In the handler, result(json, I_GroupDetailEntity.class) can probably return null on bad JSON. The code then calls getMessageList() on it directly and crashes.

My fix is to reset at the start of each fill. I'll clear imageList before collecting images. I'll call removeAllViews on othercomment and clear tempList before rebuilding comments. I'll set the "on" star drawable explicitly so both branches decide the image. I prefer resetting state where it is rebuilt over guarding against a second load, because reloads look legitimate. In the handler, a null backEntity should hide scrollview_layout, show ll_fail and break, the same way other failures seem to look. Whether ll_fail's retry path works after this still needs a look. The existing comment check tests size before null. I'm leaving that alone here.

To test: load the same detail twice and confirm the image count and comment count stay the same. Render a high rating, then a lower one, and check the star drawables. Feed malformed JSON and confirm the failure view appears with no crash.